The view-binding classes for the place list items do not agree on how they look up child views. Some use ViewUtils.findChildViewById, others use ViewLookup.findChildViewById. These are two separate helpers for one job, and the binding code depends on them instead of on the lookup that AndroidX view binding provides. The search-result item binding is one of the classes affected. All binding classes should resolve their child views through the same standard AndroidX lookup. Their behaviour should stay the same: the same views are found in the same order, and a missing view is reported the same way.

Right now RecySearchResultItemBinding imports views.ViewUtils and calls ViewUtils.findChildViewById(rootView, id) for card_img_place_bg, img_location, img_place_bg, txt_place_address, txt_place_name, txt_place_rate and txt_place_type. Each lookup sits inside the missingId labelled block. Before every lookup, id is set to the matching AppResources.id value. If the result is null, the code breaks out, so the failure message names the exact view that is missing. The root is cast directly to ConstraintLayout as cardPlacesItem and is not looked up. The sibling bindings have the same pattern. RecyPlacesItemBinding and RecyPlacesItemShimmerBinding use ViewUtils. RecyFilteredPlaceItemBinding and RecyFilteredPlaceItemShimmerBinding use util.ViewLookup. There is no good reason to keep two project-local helpers that do what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById, making the same change in every binding class. Another option would be to merge everything onto one of the local helpers. I'd rather depend on the library method that view binding itself is built around. I'm keeping the call order, the id reassignment before each lookup, the casts and the null checks exactly as they are, because the comments stress that the order decides which missing view gets reported. The ViewBindings method should return null when it finds no view, just as the helpers do. I still need to check that the semantics really match, and that androidx.viewbinding is on the module's dependencies.

When every binding has moved over, I need to search for any remaining users of ViewUtils and ViewLookup. Only after that can those helpers be removed. A test should inflate each item layout and check that every field binds. It should also inflate a layout with one view missing, for example txt_place_type, and check that the reported missing id is still that view.